In the IEC max-power calculator, opening the detailed report a second time without recalculating shows the fault current a thousand times too small, for example 2500 A shows as 2.5 kA and then as 2.5 A. Every report opening should show the same correct value.

When the report string is built, the code scales `shortCurrent` to kA once it is 1000 or more, and it does this by overwriting the field itself. The next report built before a new calculation starts from the already divided value. That value may still be 1000 or more and get divided again, or it may drop below the threshold and be labelled "A" at the wrong magnitude. The fix is to scale a local copy and format that copy, so `shortCurrent` keeps the calculated amps. I am not keeping in-place division with a recalculation forced before each report, because a report should only read state. The zero check stays ahead of the scaling, and the 1000 threshold and the "%.1f" format stay as they are.

The same in-place pattern sits in several sibling fragments, including NEC ampacity, cable amp, ampacity, section, and the max-length ones. They need the same local-copy treatment, and their comments warning about repeated division should be dropped. A test should build the report twice with no recalculation in between and assert that both contain the same kA text. Something like the PUE max-power test, which checks ">1.7 kA<" in two consecutive reports, is a good model.